When the consume detail line list request returns a non-zero flag, nothing happens: the server's description is thrown away and the user sees no message. When the request fails, the pull-to-refresh spinner keeps spinning. Users need to see why nothing loaded, and the list should return to its normal state.

In ConsumeDetailLineListActivity the response handler reads flag and reString = restevo.getDesc(), but the switch only handles case 0, which iterates getServcieCodesRes().getScres(). The default branch just breaks, so reString is never used and the user gets no feedback. In onVORequestFailed only progressDlg is dismissed. detaillineExListView is never told the refresh is finished, so the pull-to-refresh header probably stays stuck.

The fix is to call toastMsg(reString) in the default branch and to call detaillineExListView.onRefreshComplete() in the failure callback. I'll also update the comment above the switch. Toasting the server's own description is better than a generic string, because it says why nothing loaded. The same gaps exist in the Settle, Mytask, Personinfo and WorkSheet detail line activities, so they get the same treatment. In WorkSheet, case 0 also needs a break so that it no longer falls into default and toasts. A test should check that a non-zero flag shows the description and leaves the list unchanged, and that a failed request ends the refresh state.